The shared test helpers in ScreenWidgetTest that build blank textures and swap in GameResources images or animations say nothing about who relies on them. Their doc comments should name the test that depends on them, so nobody trims or changes them believing they are only used locally.

ScreenWidgetTest has two static, package-visible helpers. texture(width, height) returns an anonymous Texture of that size with no pixels. resources(field, items) uses reflection to write an array into a declared field of GameResources, replacing the images or animations its load would read from db.bin. Their comments describe what they do but not that SpriteAnimationTest calls them. Someone reading only this class could reasonably narrow their visibility or change their behaviour and break that other test. The same kind of cross-test dependency is being written into ScriptValueActionsTest's spawn comment, which names ScriptStateActionsTest.

I'm only changing the doc comments, not the code. I'll add "for SpriteAnimationTest" to both. I'll also reword the resources comment to say it puts items "in place of db.bin's", which is clearer than the current parenthetical about load. Moving the helpers into a shared utility class would be a larger step than a note needs. Behaviour is unchanged, so no test needs to change. I should still confirm that SpriteAnimationTest really calls both helpers so the comments stay accurate.